On a member's detail page, a visitor can open someone from the fans list, for example their own page, and then come back. After that, the page no longer acts for the member it shows. Tapping the chat button can open a chat with the wrong person, not the member whose page this is. Chat and other actions must always target the member the page was opened for, however many other member pages were opened and closed in between. Separately, a member with no avatar should get the default user icon, not a changed background.

MemberDetailActivity keeps the current member in a memberId field. The chat button builds its intent from that field. Opening another member's page from the fans tab starts a second MemberDetailActivity, and it writes its own id into memberId. The field is probably shared across instances, or is otherwise overwritten outside the page's own intent. When that page closes and the coach's page comes back to the front, nothing restores the value, because resume() is empty. The chat that follows then goes to whoever was viewed last. The smallest fix is to have resume() re-read memberId from getIntent().getStringExtra("memberId"). The intent belongs to each activity instance, so it is the reliable source each time the page returns to the foreground. I could instead stop sharing the field, but that means checking every reader of memberId, so I keep the change local to resume().

In the same class, the no-avatar branch of the associator display sets memberInfo_background to my_background. That looks like a slip: it should set memberInfo_icon to user_icon. Otherwise the icon probably keeps a stale or empty image while the background changes.

For the test, App.follow hands me the started activity but gives me no way to drive its lifecycle. I therefore build the coach's page with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), so I keep the ActivityController. After the fans list shows "小明", the test taps the first attention_item_img in the fans tab, follows to the new page, and finishes it. It then calls page.pause().resume() to bring the coach's page back the way the framework would. Finally it taps member_chat_button and asserts that the chat's "userId" extra equals the coach's "memberId" extra. That pins down that the page acts for the coach after the round trip.